The on-pause intervention reminder receiver still reaches the analytics tracker through the old `dataHelper` field, typed as `ApiDataHelper`, and prepares it with `prepare()`. The tracker is being consolidated so that every caller uses one companion-style access point. This receiver must move to that access point like the sibling reminder receivers, photo loader, `User` and `StepFile`. Otherwise it will not compile or will drift from the rest. Alarm scheduling, logging and error reporting must behave as before.

Right now `startNotificationAlarms` copies `AnalyticsTracker.dataHelper` into a local `ApiDataHelper` variable. It calls `prepare()` on it before each `logMessage` or `logException`: once at the start, once in the catch around the hours parse, and once before logging the hours. The notification path's catch passes `AnalyticsTracker.dataHelper` to `ErrorLogger.report`. Elsewhere, callers reach the tracker through several names, `dataHelper` and `lock`, with different warm-up calls: `prepare`, `getInstance2` and `logStackTrace`. Those callers are all moving to `AnalyticsTracker.Companion` with `getInstance()`. So the `ApiDataHelper`-typed fields are probably going away, and this file would stop compiling if left alone.

I'll keep the same shape and swap only the access. The local variable becomes `AnalyticsTracker.Companion`, each `prepare()` becomes `getInstance()` with the result ignored as before, `ErrorLogger.report` gets `AnalyticsTracker.Companion`, and the `ApiDataHelper` import goes. I could drop the local variable and the warm-up calls entirely. But I'm matching the sibling receivers exactly to keep them uniform and to keep any initialization side effect that `getInstance()` may have. I still need to check that `ErrorLogger.report` has an overload accepting the companion type. The parse fallback, the early return for non-positive hours and notify id 2548 stay untouched. A test should confirm that a valid hours preference still schedules the alarm and logs "hours = N". An unparseable value should be logged through `logException` without crashing. A failure while building the notification should reach `ErrorLogger`.